In the personal-center tab, tapping the "My Wallet" row does nothing, so users cannot reach their wallet from the profile screen. Separately, when the version check finds an update and shows the update dialog, the app crashes right after the dialog appears, because recording the last-check time relies on a preferences field that is never set. Tapping My Wallet should open the wallet screen. Showing the update dialog should work without crashing and still store the last-check time, so the check is not repeated needlessly.

Today `PersonCenterFragment.initViews` wires click listeners for reset password, clear memory, update version, about us and similar rows, but the `myWalletLL` row never gets a listener, and `onClick` has no case for it. The fix for that is a listener on `rootView.findViewById(R.id.myWalletLL)` and a branch in `onClick` that starts `MyWalletActivity` through `getActivity()`, the same way the `resetPwdLL` case opens `ForgetPasswordActivity`. Unlike the OrderDetailFragment changing alongside, which passes an orderId, it needs no extras.

The crash comes from the update path. After `dialog.show()`, the code calls `prefs.edit()` to write `lastCheckVersionTime`, and the existing comment says so plainly: `prefs` is never assigned in this class. So the first time an update dialog is shown, `prefs` is probably null and the call throws. I could create a fresh `SharedPreferences` from the activity, but the app already keeps a shared instance in `BaseActivity.appPreferences`. Other code probably reads `lastCheckVersionTime` from that same store, so using it keeps the read and write in one file. I assign `prefs` in `initViews`, next to `dataCache` and `versionPresenter`, which are also rebuilt each time the view is created. That way it is set before any version callback can reach the dialog code. The stale warning in the comment then goes away, and only the note about the time being written after display stays.

One thing to check: `BaseActivity.appPreferences` is static and is probably filled when a `BaseActivity` starts. The host activity should already have set it by the time the fragment's view is built, but I still need to confirm that. A test should click `myWalletLL` and assert that the next started activity is `MyWalletActivity`. It should also drive an update-available response, then assert that the dialog shows without an exception and that `lastCheckVersionTime` gets written.